Opening the app from its launcher icon crashes on the splash screen. The splash only works when a notification opens it, because it always expects a "link" extra to be there. A normal launch should go straight into the regular splash flow. A notification that carries a link should still open that deep link.

The in-app APK update download is also written against unclear single-letter names in the download library. It should use the library's readable builder and callback API, with the same settings and behaviour.

In `onCreate`, the splash screen calls `getIntent().getExtras().get("link")` with no guard. When the app starts from the launcher, the intent carries no extras, so `getExtras()` returns null and the activity throws before it shows anything. The deep-link branch itself is fine. When "link" is present, it starts `DeepLinkActivity` with the link parsed as the data Uri. Only the unconditional dereference is the problem.

The fix I want is narrow. I will check that `getExtras()` is not null before looking up "link", and leave the rest of the branch as it is. I thought about `getStringExtra("link")` or `hasExtra`. The existing code reads the value through `get(...)` and then `toString()`, so a notification payload that isn't typed as a String still works. Switching to `getStringExtra` could quietly turn such a payload into null. Keeping `get` behind a null check preserves that. I'll also add a short comment saying a launcher intent has no extras, so nobody removes the guard later.

Edge cases: with no extras at all, the app falls through to the normal splash. With extras but no "link" key, for example some other notification data, it also falls through, same as today. With a "link", it behaves exactly as before.

The second part is `startApkDownload`. It builds the download manager and request through names like `com.coolerfall.download.d`, `d.a`, `e.a`, `i.e()` and chained `.a(...)`/`.b(...)` calls. It also implements `com.coolerfall.download.a` with five overloads all called `a`. These names are unclear, and they probably don't resolve against the library's public API, so I'll rewrite them using `DownloadManager.Builder`, `DownloadRequest.Builder`, `OkHttpDownloader.create()` and `DownloadCallback`. The builder values carry over one to one:
- context is this activity
- thread pool size 2
- retry time 5
- retry interval 2 seconds
- progress interval 1 second
- priority HIGH
- allowed network types 2
- destination path on external storage

The callbacks map by signature:
- (int, long) becomes `onStart`
- (int, long, long) becomes `onProgress`
- (int, String) becomes `onSuccess`, which still installs the APK
- (int, int, String) becomes `onFailure`
- (int) becomes `onRetry`

Their bodies stay as they are. I must get each argument order right, because a swapped overload would compile and do the wrong thing.

Beyond this file, the build's dependency on the download library probably needs a look, so that the version in use exposes these builder and callback names. Any other callers of the old names elsewhere would need the same treatment.

Tests should pin down three launch cases:
- A `SplashActivity` launch with an intent that has no extras does not crash and does not start `DeepLinkActivity`.
- A launch with extras but no "link" does the same.
- A launch with a "link" extra starts `DeepLinkActivity` with exactly that Uri as its data.

For the download, a test with a fake downloader should show that start shows the progress views and hides the alert, and that success hands the file path to the installer.